Loading and progress views across the app are set with bare numbers like 0, 1, 2 and 4, so a reader has to guess what each state means. Call sites should say the state by name, so the code reads clearly and a wrong state is easier to spot.

In this handler, two places reset the view for a new search. Both hide the more and related-translation layouts or clear the abstract detail view, then call mLoadDataProgress.setState(0) before removing the empty-content view and the list's header and footer. From the other call sites in the project, 0 means "loading". Nothing at this call site says so, and some places only explain the numbers in comments like "0: loading". I'll pass LoadDataProgress.LOADING_DATA instead, which is the named state the other fragments and activities are moving to. The behaviour is the same as long as that constant's value is 0, which I still need to confirm in LoadDataProgress.

I'm keeping the setState call and its order exactly as they are, with no redesign of the progress view. Other setState calls in this file, and the footer views' numeric states, probably need the same treatment, so I'll check them. A test should pin down that the progress view still shows its loading state when a new search starts.